The post-download job does not build because its constructor assigns fields before calling the superclass constructor. It also calls the downloader's unzip under an outdated name. Downloaded sticker zips should extract off the main thread, and non-zip downloads should still report success.

The PostDownloadJob constructor sets fileName, zipFile, destDir, tag and callback before it calls super(2, completion). Java requires the superclass constructor call to come first, so this does not compile. The comment claims the fields must be set early so that create and invokeSuspend can see them. That reasoning does not hold: the SuspendLambda constructor only stores the arity and the completion, and create and invokeSuspend run later, after construction is finished. So I can move super first and drop the comment. HttpDownloadJob has the same ordering problem and needs the same fix.

In the zip branch, the job currently calls StickerDownloader.unzip. The downloader's extraction entry point is probably now unzipInBackground, and I need to confirm that it takes the same four arguments: source path, destination path, tag and ZipFolderTask. Only the call name changes. ZipFolderTask still reports the unzip result, and the non-zip branch still reports "Success" with destDir.

A test should construct the job, call create, and check that every field carries over. It should also cover both branches. In the zip branch, the background unzip should receive a ZipFolderTask. In the non-zip branch, the callback should get "Success" and destDir.